The notification widget's persona check still refers to the old persona helper class. That helper now lives under a different class name, so the widget no longer lines up with it. getPersonaType should resolve Knox and Secure Folder users through the current persona helper, so notifications keep being sorted into normal, Secure Folder and other Knox users as before.

Right now getPersonaType in BaseNotificationWidget imports persona.PersonaUtils and calls its singleton twice. First it asks isKnoxId for the user id from SemUserHandle.semGetIdentifier(sbn.getUser()), passing the SemPersonaManager it got from the context. It returns 0 if that is false. Otherwise it asks isSecureFolderId and returns 1 or 2. The persona helper is now reached as persona.PersonaManager, so I am only swapping the import and the two getInstance call sites. Adding a shim that forwards from the old name would keep two names alive for one thing, so I won't.

The method's logic does not change: same arguments, same order of checks, same 0/1/2 mapping documented in the comment. I still need to confirm that PersonaManager has getInstance plus isKnoxId and isSecureFolderId taking an int id and a SemPersonaManager. The name is close to SemPersonaManager, which sits right beside it, so I'll keep the imports unambiguous. A test should pin down all three return values: a normal user gives 0, a Secure Folder id gives 1, any other Knox id gives 2.